The Swing layout code in SubsystemSelectorDialog passes raw integers as alignment and axis arguments to FlowLayout and BoxLayout. Readers cannot tell what a bare 0 or 2 means without looking it up, and comments had to be written to explain them. The setup should read clearly on its own and still produce the same layout on screen.

In this dialog, jPanel1 gets `new FlowLayout(2)`, jPanel3 gets `new FlowLayout(0)`, and jPanel2 gets `new BoxLayout(jPanel2, 2)`. The two FlowLayout calls carry comments explaining that 2 means right-aligned and 0 means left-aligned. The BoxLayout axis has no comment at all. I'll switch to the named constants: FlowLayout.RIGHT and FlowLayout.LEFT for the flow panels. For jPanel2 I'll use BoxLayout.LINE_AXIS, because 2 is the value of LINE_AXIS, not X_AXIS. Using X_AXIS would look equivalent but would stop following component orientation in right-to-left locales, so it could change behaviour.

With the names in place, the comments only need to say what the layout is for, not decode the numbers. The same literal-for-constant cleanup is going into the main panel and other dialogs in this round, so the mapping should match across them: 2 is LINE_AXIS, 3 is PAGE_AXIS, and the FlowLayout values 0 and 2 are LEFT and RIGHT. The rendered layout should be identical, so a check only needs to confirm that each layout's alignment or axis value is unchanged.